The app-start test prints the visible text of the first screen with its own private tree walker, which duplicates logic that shared screen helpers already provide. The printed screen text should come from the same common source the other tooling uses, so behaviour stays consistent and the test file carries no redundant traversal code.

Right now AppStart walks the decor view itself with a private recursive printTexts. It skips views that are not VISIBLE, prints each non-empty TextView's text indented by two spaces, and recurses into every ViewGroup child. It then renders the root into a bitmap and writes target/start.png. The walk is probably a copy of what Screens.shownText already does for an activity, so two versions could drift apart in their rules for visibility and empty text.

I'll call Screens.shownText(activity) and print what it returns, then drop printTexts along with the ViewGroup and TextView imports that only it used. View is still needed for the root used in the screenshot. The output format may change, since the two-space indent and the one-line-per-text layout depend on what shownText returns. That still needs checking, as does whether it filters invisible views the same way. The test should still pin down that the app starts, names the first screen, prints the shown text, and writes the PNG.